The queue list screen's code uses misleading names. The local list that collects items from all five queues (vehicle inspections, no-shows, quality reviews, not-performed orders and warranty reviews) is named as if it held only vehicle inspections. The method that sends a single vehicle inspection is named as if it sent the whole service queue list. Anyone reading the send loop or the list setup gets a wrong idea of what each piece does. Please rename both so the names match what they hold and do. Behaviour must stay exactly as it is.

When the screen sets up, it builds one ArrayList of ServiceQueueDTO and appends the results of getAllNotificacao from QueueVehicleInspectionDAO, NoShowDAO, QueueQualityReviewDAO, QueueServiceOrderNotPerformedDAO and QueueWarrantyReviewDAO. It then assigns that list to listaServiceDTO and feeds it to the AdapterServiceQueueList. The local variable holding this list is vehicleInspectionDTOList, yet inspections are only one of the five sources. In the send flow, the loop over queueVehicleInspectionList calls sendServiceQueueList, and that method takes one QueueVehicleInspection plus the progress dialog. Its doc comment describes the ENVIANDO, ENVIADA and FINALIZADA status handling for a single row, so the name reads as a bulk send when it is really the per-item inspection sender. The other loops, such as the one over noShowList, probably call their own per-type senders, so a name that fits the inspection sender's type would make the set consistent.

I am renaming the local to serviceQueueDTOList, which matches its element type and the field it is assigned to. I am renaming the method to sendVehicleInspection. I am not moving or restructuring any code. The field listaServiceDTO keeps its name, since only the misleading identifiers are the problem here. The explanatory comments already describe the correct behaviour and need no edit.

The method is public, so before renaming I still need to search the project for other callers of sendServiceQueueList, including any references from other classes. The change treats the caller in the inspection loop as the only one. If another caller exists, it has to move to the new name as well, or the build breaks. The local variable is used only inside the setup block, so changing its declaration, the five addAll calls and the assignment covers every use.

This is purely a naming change. A test cannot tell the old and new code apart beyond the project compiling. If there is any coverage, it should confirm that the list still contains all five queues' items in the same order and that each inspection still goes through the same status transitions.